When someone searches for a person from the VoIP call history screen and taps a user or employee in the results, the app opens a chat with that person instead of starting a call. In a call-oriented search, tapping a person should go to the meeting setup screen with that person and the logged-in user as members. Then searching from the call history leads to a call, as users expect.

Today the click handling for search results does not look at the VOIP search action when a user or employee is tapped. It falls through to the generic path, so the person's chat opens. The existing test asserts exactly this: after clicking the Carol result, it expects ChatDetailActivity as the next started activity. I want a branch in handleItemClick, after the null and title-item guard, that applies only when the action is SearchAction.VOIP and the item is a User or Employee. It builds a member list with the tapped item first and the login user second, starts VoipSelectModeActivity through its createIntent, and returns. Discussions and messages, and non-VoIP searches, keep their current behaviour. I gate on the search action rather than the host activity, because the action already says what the search is for.

The test needs new imports for VoipSelectModeActivity and VoipMeetingMember. It should check the component class and also the member payload read from DATA_MEMBERS. The first member's mUserId should equal the tapped item's id, and the second should be the login user, "u-alice" in this fixture. That pins the order and confirms the conversion into VoipMeetingMember. Whether createIntent serializes the list as VoipMeetingMember probably needs a look, since the test casts the extra to that type.